The main screen's "close account" menu item cannot close the account: the presenter's close routine is private and needs a PIP passed in. The menu should close the account with the user's cached PIP, once any PIP prompt is done. The presenter should also work with the current auth manager.

Today `MainPresenter.closeAccount(pip)` is private. It is only reachable from inside the presenter, with a PIP the caller already holds. The activity's options menu runs the close action through `shouldRequestPip(REQ_CLOSE) { ... }`, and that body has no PIP to hand over. I'll make `closeAccount` internal and default its argument to `authManager.user!!.pip!!`. That way the callback can call it with no argument, and callers that do have a PIP can still pass one. The other option is to thread the PIP through the `shouldRequestPip` lambda, but that would change the contract's signature for every caller.

The default throws if there is no user or no cached PIP. I need to check that `shouldRequestPip` always prompts when the PIP is missing before it runs the body. The auth manager now exposes `user` as a property, so `about()` and `onReceiptEvent` have to read `authManager.user` instead of calling `getUser()`. `subscribeTo` should take `Observable<Data>`, since `closeAccount` probably returns non-null `Data` now. A test should check that calling `closeAccount()` with no argument uses the stored user's PIP, shows progress, and subscribes.